On the chapter course download selection screens, video and handout downloads are tagged with the course-type value rather than the module the user is currently browsing. That value is used when starting downloads, when checking whether something is already cached, and as the "type" sent when fetching download addresses. Downloads can therefore end up filed under the wrong category, the "already cached" check can be wrong, and the server can get the wrong type. Every one of these steps should consistently use the identifier of the current module.

The video selection fragment reads `activity.courseType` in several places. `startSingleDownload` passes it to `DownloadLauncher.startDownload` when `videoSource == 3` and to `CourseCacheHelper.downloadVideo` otherwise. The two batch paths pass it to `VideoDownloader.startDownload` or `CourseDownloader.downloadVideos`, again chosen by `videoSource`. The address request puts it into the "type" parameter. Both `CourseCacheHelper.isVideoCached` checks use it too: one in the child-click handler after the isbuy/isfree test, and one just before a single download. In every download helper the value goes into the argument right after `moduleTitle`, which is the module key the cache stores downloads under.

Inside this fragment, saves and lookups use the same value, so the fragment agrees with itself. The likely problem is that other screens, such as the cache listing or the player, key the same records by the module. They also probably expect the module as the server's "type". So the value being passed is the wrong concept, even though it is used consistently here. The host activity already carries the module identifier in `activity.module`, next to `moduleTitle`. That is the value these calls should use.

I could fix this inside the helpers by mapping course type to module there, or make the activity put the module into `courseType`. Both options spread the problem. `courseType` probably has its own meaning elsewhere, and the helpers should stay generic about whatever key they are given. Replacing the argument at each call site keeps the meaning of each field intact and makes the intent visible where the call is made.

Some cases need care. Both branches of each `videoSource` split must change together, or Baijiayun downloads and the other source would be stored under different keys. The cache checks must change along with the download calls. If the check used a different key from the one a download is saved under, the "您已缓存过该视频" toast would never show, or would show wrongly, and duplicate downloads could follow. Items cached before this fix were stored under the old course-type value. After the switch the checks probably won't recognise them, so a user may download them again. That is worth looking into, but a migration is out of scope here. I also want to confirm that `activity.module` is always set before this fragment runs, because an empty value would quietly collapse every module onto one key.

The handout selection fragment has the same defect and needs the same substitution. That covers `isPdfCached` in both places, `downloadPdfs` in both batch paths, `downloadPdf` in the single path, and the "type" sent to `/knowPoint/getKejianList`. The host activity and any screens that read these caches back probably also need checking, so that they all use the module key.

A test should start a single download and a batch download under each `videoSource` branch. It should then assert that the key passed to the downloader after `moduleTitle` equals `activity.module`, and that the matching `isVideoCached` / `isPdfCached` lookup with that same module returns true afterwards. It should also check that the outgoing request's "type" parameter equals the module, not the course type, for both the video and the handout address requests.